The test class that drives the main camera screen under Robolectric depends on fixed sleeps in some places. The recording-timer test sleeps 1.5 seconds, then expects the duration label to read "00:00:01". On a slow or busy machine that sleep can end before the timer's update reaches the main thread, so the test fails only sometimes. The waits should be condition-based instead, with a bounded timeout, so the tests pass reliably and do not sit through pauses longer than they need. The auto-focus test measures a real delay and should keep it.

Today the test class has two waiting helpers. `waitFor(ImageView)` loops up to 100 times, sleeping 20 ms and then calling `idle()`, until the view has a drawable, and then asserts it is not null. `sleep(long)` sleeps for a fixed time and calls `idle()` once. The photo test and the gallery test use `waitFor`. The recording test calls `sleep(1500)` and then asserts that `txtDuration` reads "00:00:01". The auto-focus test calls `sleep(1700)` so the debounce has time to pass.

The recording test is the weak one. Other threads post to the main thread's queue, and Robolectric only runs those posts when `idle()` is called. With one sleep and one idle, the test depends on the timer's update already being queued at the moment `idle()` runs. If the machine is slow, the label can still read "00:00:00" at that point. What the test actually wants is to wait until the label changes and then check that it changed to one second.

I'm replacing `waitFor` with a general `waitUntil(BooleanSupplier)`. It uses the same 20 ms sleep-then-idle loop, but allows up to 150 tries, about 3 seconds, because the timer needs more than a second before it changes anything. The final check becomes `assertTrue(condition.getAsBoolean())`. The two drawable waits become lambdas that check `getDrawable() != null`, and the `assertNotNull` import goes away. I'm adding a `BooleanSupplier` import and a short doc comment explaining why the loop idles.

The recording test waits until `txtDuration` is no longer "00:00:00" and then asserts "00:00:01". That keeps the exact-value assertion but ties it to the first change of the label. One edge case: if the timer ever jumps straight past one second, the assertion still catches it. If the label never changes, `waitUntil` fails after the timeout, which is better than a stale-value mismatch that can hide the real cause.

The auto-focus test is different. It checks that focus is *not* requested right after the sensor event, and then that it *is* requested after a quiet period. Waiting on the condition would make the test pass as soon as focus is requested. It would stop checking whether the request came too early. So that test keeps a real `Thread.sleep(1700)` followed by `idle()`, written out inline now that the `sleep` helper is gone. I'm also dropping the "With auto focus off" wording from the `gridShowsThirds` comment, since the helper just draws the grid and looks for a line of thirds.

No production code changes. The tests to pin down are the recording test passing steadily with "00:00:01", and the photo and gallery image loads still being awaited with a clear timeout failure. It's probably worth checking that nothing else in the class called `sleep` or `waitFor`, since both helpers are gone.